The shared product card listener no longer matches the fragments, view models and helpers it drives. It calls members and an event dispatcher that no longer exist under those names. After an add to cart from the landing page or a product list, it only logs an event and does not show product details. It also does not react when the keyboard opens, so the bottom navigation stays on screen over the input. And filling every box of the OTP PIN field does not start verification. The listener should work with the current APIs and cover these cases.

This class is one listener shared by many fragments. The `type` picks the owner, and the owner is cast to its concrete fragment. Many calls have drifted from the real APIs: `EventDispatcher.getInstance()`, `parentFragmentManager.X(bundle, "requestKey")` with its unclear name and reversed argument order, `eventTracker()`, `productTracker`, `showVariantPicker`, `addToCart` on the card helper, `setProductClickOrigin` on `ProductDetailsFragment`, and `progressBar`. In add-to-cart type 0 and the product-list branch, `AppUtils.logEvent` is called with `buildAddToCartEvent`. So the user is never taken anywhere after adding.

I point each call at what the owners really expose. The dispatcher becomes greenrobot's `EventBus`, imported under the old name so the post sites only switch to `getDefault()`. Results go through `setFragmentResult("requestKey", bundle)`. Analytics go through `mAnalyticsRepository` and `analytics`. The card helper calls become `showProductSheet`, `observeProductUpdates` and `showNotifyMeSheet`. The details fragment uses `storeClickOrigin`, `progressIndicator` and its launchers. The product-details step becomes `AppUtils.openFragment(..., ProductDetailsFragment.newInstance(...), true)`, which opens the screen instead of only logging. I don't add adapters or wrappers on each fragment to keep the old names alive. That would spread aliases across many classes just to satisfy one caller.

Some owner members are nullable. `ProductFragment.clickOrigin` becomes `clickOrigin?.origin`, so a missing origin puts a null location in the bundle rather than crashing. `ProductDetailsFragment.activityResultLauncher` is used with `?.`, so no launch happens if it isn't registered. For search conversions, the page is now `offset / hitsPerPage` and the batch is tagged with `category`. The existing `size >= page + 1` guard still falls back to an empty query id. The `queryIds[page] as String` cast suggests the list is untyped, which is worth a look.

Two behaviours are new. For keyboard visibility, the class now implements the library's `KeyboardVisibilityEventListener`. On open it hides the bottom navigation, on close it shows it again. It only acts when the owner's activity is a `BottomNavigationBaseActivity`, and any other host is left alone. `SavedCardsFragment` registers a listener through `KeyboardVisibilityEvent.setEventListener`. Its import points to a `ProductCardListener` in a cards package, so I still need to confirm which class that resolves to. For the PIN field, `onTextComplete` calls `verifyOtp(enteredText)` only when `type == 0`, with the owner cast to `OtpVerificationFragment`. Every other type ignores completion. I drop `BannerClickListener` and `OnProductSelectedListener` from the supertypes. Whether `onBannerClicked` still overrides something through `ProductEventListener` or another interface needs a compile check.

Beyond this class, each renamed member has to exist with a matching signature on its owner: `newInstance`, `setCart`, `secondActivityLauncher`, `productsClickOriginMap` on `appSettings`, and `fromSearch`, `offset`, `hitsPerPage` and `category` on `ProductListViewModel`. The Java callback helper is being moved to the same helper names. Wherever this listener is handed to the PIN field and the keyboard utility, those registrations should be checked too.

Tests should pin down several things:
- Type 0 completion calls `verifyOtp` with the exact text, and other types do nothing.
- Opening the keyboard hides the bottom navigation and closing shows it, with no effect under a different activity.
- Fragment results arrive under "requestKey" with the expected action strings.
- `CartUpdateEvent` and `ProductViewEvent` reach the default bus.
- Add to cart from the landing page and product list opens product details.
- A second product under the same query id is appended to the existing batch, and a new query id starts a batch tagged with the category.